The configuration view interface uses parameter names that say nothing or mislead. The list of configuration feedback steps is called mAppExceptionTestBeanList, with a member-style prefix and a name about exception tests. Its companion string is just str, and the string passed to jumpToDetail is called devIds. Anyone implementing or calling these callbacks has to guess what each value holds. The names should state what is actually passed, in step with the clearer naming being adopted around the error-log upload code.

The view contract's callbacks (refreshConfigState, jumpToError, jumpToFail, jumpToSuccess, finishPage, completePage, getPinCodeFail) all take an ArrayList of ConfigFeedBackStatusBean named mAppExceptionTestBeanList. That name reads like a field, and it does not describe the contents, which are the recorded configuration steps. The error-log service is being reworked to call the same list steps and its second string pinCode, and the feedback utility's field is moving to lower camel case. So I will name the list steps here too, and the model list models. The bare str in jumpToError and jumpToFail becomes pinCode, matching getFeedBackPinCode and getPingCodeSuccess next to them. devIds on jumpToDetail also becomes pinCode. That assumes callers really pass the pin code there, which I still need to confirm at the call sites.

Parameter names in an interface do not bind implementers, so this changes only the signature text: no types, order, or the final modifiers on jumpToError. The hasAction Javadoc stays accurate. I will leave getPingCodeSuccess alone. Fixing its spelling would be a real API rename touching every implementer, and that is out of scope. Implementations probably still use the old names and can be aligned separately. There is no behaviour to test, so a clean build of all implementers and callers is the check that matters.